The MonthlyNotEnoughDialog crashes while it is being created if the cached monthly data has a data section but no popup configuration. In that case the dialog should skip filling in its popup text and open normally, not bring the app down.

In onCreate, MonthlyNotEnoughDialog parses monthlyJson with Gson into a Monthly object. It checks only that the object and getData() are non-null before reading getPopupConfig() and calling config.getButton() and the setters that follow. When the cached JSON has a data block without a popup config, config is null and the first getter throws a NullPointerException, which aborts dialog creation. The simplest fix is to add the popup-config check to the existing guard, so the whole config block is skipped when it is missing. I prefer that to checking each field or adding a separate early return, because every call in that block depends on config. I also need to update the explanatory comment to match the new guard.

Some gaps remain. A malformed string still makes Gson throw, as the comment above the parse notes. Individual config fields may still be null, and I haven't checked whether setText tolerates that. A test should build a Monthly with data but no popup config and confirm that the dialog is created without an exception. A second test should confirm that a full config still fills in the button text.